When a user sets a profile picture during onboarding and picks the camera, the photo never reaches the cropper. The gallery path works; the camera path ends nowhere. Taking a photo should open the image cropper with that photo, just as picking one does, so onboarding completes with the picture the user took. This needs a regression test covering the camera route.

Today the capture chooser hands the camera intent a plain file URI for capture.jpg in the app's cache, from Uri.fromFile. An outside camera app probably cannot open that location, and newer Android versions reject file URIs passed to other apps, so no photo gets written. The chooser also starts with IMAGE_CAPTURE_REQUEST_CODE of 554. The callers crop the result that comes back under 71, so even a successful capture would be ignored. I'll make the chooser use 71 instead of adding a second branch to every caller. For the output, I'll serve the file through the app's FileProvider, set it as ClipData, and grant read and write on it. The camera returns no data intent, so the caller has to fall back to the capture file. That fallback still needs a look.

The test has to behave like a real camera. It grants the camera permissions, taps edit_profile_pic, and pulls the camera intent out of EXTRA_INITIAL_INTENTS. It writes a small PNG through the content resolver to EXTRA_OUTPUT, then sends RESULT_OK with null data. It should then assert that ImageCropperActivity starts and that the file it points to is non-empty. FileProvider keeps its resolved roots in a static cache, and under Robolectric each test gets a new data folder. So the runner needs to clear that cache before each test.